Several customer screens carry misspelled identifiers, and this makes the code harder to read and search. The add-customer activity has a back button field named `backButoon` and a duplicate-phone flag named `isAllowRepet`. The same misspelled flag appears in the other customer detail and edit screens. There are also `Soure` and `Oprea` misspellings nearby. The spellings should be corrected consistently across the customer screens and any related code, so that grepping for "repeat", "source" or "operate" finds every use. Behaviour must stay exactly the same: this is a readability cleanup only.

In the add-customer activity, `backButoon` holds the ImageButton found by `R.id.backButton` and gets the activity as its click listener. `isAllowRepet` starts true. The phone-check result handler sets it to false when `from` equals "1", or when `objectList.get(1)` is "1", and those are the cases where `telflag2` is made visible. Every other branch sets it back to true. None of that logic is wrong. The only problem is the names. `backButoon` doesn't even match its own view id, and `isAllowRepet` is the same misspelling repeated across four activities.

I'm renaming the fields in place rather than restructuring anything. A shared base-class flag, for example, is something the duplicated code might suggest, but it would mix a behaviour change into what should be a pure rename. Both fields in this file are private, so a reference outside the class can't exist. Every assignment inside the class has to change together, or the file won't compile. The layout id `R.id.backButton` already has the correct spelling and stays untouched.

The same `isAllowRepet` field exists in CustomerDetailEditTelActivity, CustomerDetailEditActivity and CustomerDetailActivity, so I'll rename it there too to keep grep results consistent. While doing that, I'll fix `fieldListSoure` to `fieldListSource` in the edit activity. In the detail activity, the five `show*OpreaDialog` methods become `show*OperateDialog`, and their call sites in the cstkind if/else chain change with them. The `opreaFlag` parameter of `switchTabs` in QuestioActivity becomes `operateFlag`, including its Javadoc mention. The class name QuestioActivity is probably a typo too, but renaming a class touches the manifest and every intent that references it, so I'll leave it alone. I still need to check the remaining files for other uses of these spellings, such as reflection, view injection by field name, or string references. The `@ViewInject` annotations use resource ids rather than field names, so the private flags should be safe to rename.

Since behaviour doesn't change, the main check is that everything compiles. After that, a quick manual pass is enough. The back button should still close the screen. A phone check that reports "can't repeat" should still show `telflag2`, and the flag should still reset to true when no follow-up record exists. In the detail screen, each cstkind value should still open its own dialog with the same items.